The catalogue parsers for list, selected-category and wallet replies are only checked against well-formed server responses. When a request fails and the reply is empty, or the server answers with an error object instead of rows, these parsers should return an empty list rather than crash or produce entries. A test should guarantee that.

The existing parser test on Http_get_post_service feeds jsonParser, jsonParserSelected_group_listitem and jsonParserWallet good JSON. It checks that the chosen category is kept, that parsing stops at a row missing a field, and that wallet cash and user id come through. Nothing covers what happens when the network call failed and the reply string is empty, or when the server sends something like an error flag with a message and no "rows" array. Those are exactly the replies the screens probably hit when offline or when the backend errors. If the parsers threw, the screens would crash instead of showing nothing.

I'd rather extend the existing test than start a new one, because it already builds the service and covers the same three parsers. I'll rename it to say it also finds no rows in a failed reply. Each parser should get one failure shape: an empty string for jsonParser and jsonParserWallet, and an error object for the selected-category parser. The error object's message will contain a stray bracket, so a careless substring-based parse would show up. The assertion is simply that each result is empty. If any parser throws today, it will need a guard that returns the empty list. Which parsers need that still needs a look.